The adapters that list the JSON field names they accept build those lists through several different helpers: ArrayUtils.listOf, assorted ResultUtils methods, and an unclearly named CollectionsKt.u. I want every field-name list built the same way, so the adapters read alike and no longer depend on these one-off utilities.

In QueryReductionAdapter, QUERY_FIELD_NAMES is built with ArrayUtils.listOf over "ignoredTokens" and "usedQuery". The order of that list matters. The parsing loop matches incoming keys against it and stops at a key outside the list, and if a key repeats, the last value wins. Elsewhere, similar constants call ResultUtils.listOf, listOfAll, ofArray or singletonListOf, and two adapters call CollectionsKt.u. These helpers probably all wrap an array into an ordered list, but the naming hides that.

I will switch to kotlin.collections.CollectionsKt.listOf. It is a single, standard, order-preserving factory, and some adapters already import CollectionsKt. In this file that means changing the import from arrays.ArrayUtils to kotlin.collections.CollectionsKt and calling listOf with the same array in the same order. The parsing logic stays untouched. The other adapters need the same swap, and each needs the import added where it is missing. A test should check that QUERY_FIELD_NAMES still holds exactly the two names in that order, so that the indices used by the parser stay correct. After the swap I still need to check whether ArrayUtils and the ResultUtils helpers are used anywhere else before deciding what to do with them.